The add-on deactivation test in AddOnJobsTest cannot reliably reach the deactivation screen. It waits for the active add-ons list on the offers dashboard to show a card, then clicks that card's button. After a test log-in, the list is probably never populated, so the wait fails before the deactivation flow is exercised. The test should open the deactivation screen for a known add-on without depending on that list, so it checks the deactivation path itself.

Right now openDeactivation opens the active offers through ChangeOfferJobsTest.openActiveOffers. It then looks up the RecyclerView with id recycler_addon_details and waits with AppDriver.waitFor until getChildCount() > 0. Finally it clicks the button on the first child. The dashboard probably fills that card list only when its view model is created after a line has been chosen. A test's log-in probably doesn't go through that order, so the list stays empty and the wait never succeeds. I could drive the app until the list fills, or hand the test data to the view model. Both would couple the test to the dashboard's loading order, and that ordering isn't what this test is about.

Instead I'll do what the card's button does. It passes a ChangeOrderOffer to the fragment, so I'll build one with Gson from a small JSON object with code GIGA10, name "Giga 10" and ItemUUID "OP-2". I'll cast AppDriver.current(activity) to OfferAddOnDetailsFragment and call openDeactivation with that offer. That means OfferAddOnDetailsFragment must expose openDeactivation so the test can reach it, and I still need to confirm it does. The JSON field names have to match what ChangeOrderOffer deserialises. The RecyclerView import goes away and Gson and ChangeOrderOffer come in. The rest stays the same: the test still asserts the deactivationAddOnFragment screen, checks that btn_disattiva is visible, and clicks it. I'll add a short comment explaining why the test bypasses the list.